The home screen test never checks the feed list. It should wait until the brand card has loaded into the feed, then confirm that scrolling reaches the last section, titled "Novo u ponudi". Without this, a feed that fails to load or stops early still passes.

Right now the HomeFragmentTest case sets up MainActivity and takes the HomeFragment. It checks the popular categories grid and then clicks "Zaštita od sunca", but nothing looks at the RecyclerView with id list. I want to wait until the FeedAdapter's current list holds a FeedItemModel.FeedBrand entry, using TestBackend.waitUntil. That is a sign the feed data has actually arrived. Then I read the texts of the row at the adapter's last position and assert they contain "Novo u ponudi".

Waiting on the brand model is better than a fixed idle, because the list is filled asynchronously. Reaching the last row probably depends on TestBackend.row scrolling the list there. Images that load late can shift the layout, which is the same concern now handled in TestBackend.tap, where the scroll request is retried up to ten times until the view's centre is vertically inside the window. The assertion should pin down two things: the brand card is present, and the final section's title is "Novo u ponudi".